The page menu's "Chat with page" currently opens a plain dialog that asks questions about the page's text. The browser already has a full AI chat screen that streams answers and uses the chosen AI provider and model. Chat with page should open that chat over the current tab, with the page's text, address and title already given to it. Users then get one consistent chat experience instead of a second, simpler one.

When the action is BrowserAction.ChatWithWeb, the activity hands the web view to app.translate.PageChatDialog.show. That is a small dialog with its own Ask button and answer text, and it reads the page text only after the question is asked. I want to open app.ui.AiChatDialogFragment instead. It needs the page as a PageInfo up front, so I read document.body.innerText with evaluateJavascript first and build the fragment in the callback. The callback gives the string as JSON, so I decode it with util.JsStringDecoder. A null value or the literal "null" becomes an empty text. A null URL or title becomes "". The provider's id, selected model and key come from settings.aiSettings.currentProvider(). I pass an empty link list and set the secure flag from an "https://" prefix.

The old dialog class may now be unused. Whether to delete it still needs a look. The page menu test has to change. It should check that the fragment's web view loads file:///android_asset/chat.html. It should ask through the AndroidInterface bridge and check that the streamed answer reaches the page piece by piece until the closing receiveMessageFromAndroid call.